The notify handlers post their notifications through a helper whose class and method names, IoEnabledExposures_2.SizeSwahiliIncorrect, say nothing about what they do. Call sites across the handlers are hard to read and maintain. They should call a clearly named notification-display entry point, and runtime behaviour should not change.

In BaseNotifyHandlerFour the handler fills a NotifyBaseBean from the FCM map and stores the caller's action in the "key_extra_action" extra. It then hands the intent and three bean fields to IoEnabledExposures_2.SizeSwahiliIncorrect, all inside a try/catch that swallows Throwable. What that call does is unclear from its name. The same helper class is being renamed to NotificationHelper across the notify handlers and CreditCallbackHub, and its methods become showNotification, postNotification, showCreditNotification and cancelCreditNotification. So this call site has to move to NotificationHelper.showNotification with the same arguments in the same order.

This is a rename, not a redesign. The argument order and the silent catch stay exactly as they are, and BaseNotifyHandlerFive and BaseNotifyHandlerSix get the identical one-line update, while MessageNotifyHandler's two calls also move to showNotification. I still need to search for any remaining IoEnabledExposures_2 references so the build does not break. A test should check that the posted notification still carries key_extra_action and the bean's three values.